When a source is chosen and the quality loader returns no options (a null or empty list), the player crashes because it immediately takes the first option's URL to build the stream request. The app should stay up, tell the user with a short on-screen message, and leave the current playback as it is.

The callback in SourceChoiceCallback first handles the case where it shows a builder dialog and returns. Otherwise it assembles a request through StreamRequestBuilder.create, passing options.get(0).url, then calls prepareMedia and hides the overlay. An existing comment already says that options.get(0) needs a non-empty list and that null or empty throws there. So a loader result with no qualities ends in an exception.

I'll add an early return right after the dialog branch: if options is null or empty, show a short Toast via holder.owner.context and return before any request is built. That way adapter.request, prepareMedia and hideOverlayView are never touched, and the player keeps whatever it had. I'd rather stop early than fall back to some default URL, because there is no sensible default here. The toast text is a bare "NULL" for now and could use wording that users understand later. Once the guard is in, the warning comment above the get(0) call is no longer needed. A test should feed both null and an empty list and check that no exception is thrown and prepareMedia is not called. It should also check that a non-empty list still uses the first option's URL.